The icon drawing classes disagree on what they call the inner width that every coordinate is scaled by. The power key icon uses one short name, others use another short name or a prefixed name, and the comments repeat whichever name their class uses. That makes it hard to read one icon next to another, or to move geometry from one icon to another, and it invites mistakes when the shared base class changes. Every icon, power key included, should refer to this width by the same descriptive name in code and comments, and should draw exactly as before.

PowerKeyIcon builds all of its geometry from `innerBounds` and a width it currently calls `innerW`. `drawLayerOne` sets a horizontal gradient from 0.04 of that width left of centre to 0.16 of it right of centre, then draws the body with it. The stroke and outline passes feed `innerW` into `PathOps.moveTo`/`lineTo` and `CurveHelper.addPointA`/`addPointP`, offsetting x by multiples such as 0.235, 0.14, 0.2575 and 0.1625. They close the shape with an arc over an oval sized from the same width. `drawFillBody` does the same with a 0.425-wide half oval. Nothing here is wrong numerically. The trouble is the name.

The shared width is being given one name across the icon classes. UserIcon2 already moves from `innerW` to `innerWidth`. SymbolIcon moves from `scale` and `bounds2` to `innerWidth` and `innerBounds`. FaceIconView moves from `m_innerWidth` and `m_innerBounds` to the unprefixed names. Once that lands, `innerW` is probably no longer declared where PowerKeyIcon inherits it from, so this class has to follow or it stops compiling. I'll confirm that against IconDrawView itself rather than assume it.

I could leave `innerW` as an alias in the base class so untouched icons keep building. I don't want that. Two fields for one value can drift apart if one is updated in a layout pass and the other isn't, and the point is one vocabulary. So I rename every use in this file to `innerWidth` and leave all the multipliers alone: 0.04 and 0.16 for the gradient, 0.4725, 0.0225, 0.495, 0.45 and 0.045 for the vertical factors, 0.47 and 0.515 for the oval widths, and the arc start of 90 with sweep -180. The calls to `PathHelper.baseX`, `CurveHelper.parseHexPrefixed` and `b_2.v` stay as they are. The comments that name the width, such as "0.04 of innerW" and "the oval is 0.47 of innerW wide", get the new name too, so they keep matching the code.

The risk in a rename like this is catching one occurrence but not its neighbour in the same expression. The `oval.set(...)` calls put the width in all four coordinates. The `addPointA`/`addPointP` calls pass it twice, once as the first argument and once inside the x offset. A missed one is a compile error if the old name is gone. But if some other field named `innerW` still resolves, it becomes a silent geometry change. So I'll search the file afterwards for any remaining `innerW` token. The `b.centerY() + innerWidth*0f` term in `drawFillBody` is just centre y. I keep it as written so the four coordinates of the `oval.set` call stay parallel.

Other parts move alongside this. SymbolIcon's fill shader is now referred to as `gradient` and its colour as `colorHexAlt`. UserIcon2's `PaintFactory` import moves to a different package. Any further icon subclasses not yet converted will need the same treatment, and I'll sweep the project for `innerW`, `scale`, `m_innerWidth` and `bounds2` used as the inner width.

For tests, what has to hold is that output doesn't change. The best check is rendering PowerKeyIcon at a few sizes before and after and comparing pixels. Gradient endpoints, path points and arc rectangles should be identical, since only the identifier changes. A cheaper guard is that the whole icon package compiles with no reference to the old names, together with a rendering test on one icon per class.